The snack filter list no longer matches the shared component library. The generic loading screen now lives in its own loading package under a new name. The window-width helper is exposed as a property instead of a function. SnackFilter has dropped its old name and teaser-count fields in favour of a single title. FilterList and its previews have to follow these moves so the module compiles again and keeps its current look and landscape padding.

FilterList is a lazy list of snack filters. In landscape it pads the content horizontally by a fraction of the window width, read through getWindowWidth(). When showLoadingIndicator is true it appends an item that renders FazLoadingScreen. The preview FilterListPreviewUnselected builds five SnackFilter instances using filterId, filterName and serialNumberTeaser. The shared code has been reorganised: the loading composable now lives in components.loading as FazGenericLoadingScreen, window width is a windowWidth property, and SnackFilter takes filterId plus a title. So this file no longer compiles against it.

The fix is mechanical and keeps behaviour the same. I switch the import and the loading item to FazGenericLoadingScreen. I replace the function call with the windowWidth property and leave the 0.2 factor, the toFloat().dp conversion and the orientation check as they are, so landscape padding stays as it is. In the preview, each filter keeps its filterId and takes its old label as title. The serialNumberTeaser argument goes away. I could keep thin aliases under the old names in the shared module, but that would only put off the churn, so I update the call sites directly.

I still need to check where else SnackFilter.filterName is read, such as in FazSnacksFilter and in any network mapping. Those places probably need to read title now. A light/dark preview render is the practical check that the list and its loading item look unchanged. If there are screenshot tests, they should show the same horizontal padding in landscape.